The mapper and view-model factories in the app take and implement a provider type from an unclearly named `unnamed` package instead of the standard `javax.inject.Provider`. As a result, code that holds ordinary `javax.inject.Provider` instances cannot hand them to `create(...)` or treat the factory itself as a `Provider` without some kind of adapter. The wiring is harder to follow than it should be. I want `FilterEntityToUiMapper_Factory` and its sibling factories to accept and implement the standard provider interface, with no change in what `get()` produces or when dependencies are resolved.

Right now `FilterEntityToUiMapper_Factory` implements `unnamed.DaggerProvider<FilterEntityToUiMapper>`. It stores four `DaggerProvider` fields: the quick-search labels helper, `Resources`, `GetCountriesUseCase` and `SearchUnitMapper`. The private constructor and the static `create(...)` take the same four types. Its doc comment says the providers are held rather than resolved, so every `get()` asks each one again. Only the type changes; that lazy, per-call resolution stays as it is.

The problem is the provider type itself. It lives in a package whose name is unclear, and it is not the interface the rest of the injection setup speaks. Anything that builds these factories has to deal with that odd type. I could keep it and add a bridge, or make it extend `javax.inject.Provider`. Either way the odd type would stay in every signature and the mismatch would remain. The only member the factory relies on is `get()`, which `javax.inject.Provider` already declares. So the direct fix is to import `javax.inject.Provider`, implement it, and use it for the fields, the constructor and `create(...)`. The field names and argument order stay the same, so the `create(...)` call sites only see a type change.

The swap has to happen together in the other factories that use the same pattern. Those are the DSP search-filters `FilterEntityToUiMapper_Factory` with its resources, preferences and unit-mapper providers, `LocationSelectionDialogViewModel_Factory`, and `EditAddressViewModel_Factory`, plus the further factories on the same import. Mixing the two provider types would leave some call sites unable to compile. Anything that still passes or expects `unnamed.DaggerProvider` needs a look afterwards. Whether that type can then be deleted also still needs checking, since other code probably still refers to it.

A test should build the factory through `create(...)` with four stub `javax.inject.Provider`s that count their calls. It should call `get()` twice and check two things: each stub is asked once per call, and two distinct `FilterEntityToUiMapper` instances come back. That pins down that the change to the standard interface keeps the existing re-resolve-on-every-get behaviour. It should also assign the factory to a `javax.inject.Provider<FilterEntityToUiMapper>` variable, so the compiler confirms the interface.